The sound tool screens refer to their views through data-binding properties with inconsistent, generic names such as recyclerView, hotRecyclerView, viewPager, newsPager and dataList. The layout IDs are being moved to one prefix convention (rv…, vp…, fl…). The fragments need to follow so the project still compiles and views are easy to identify, with no change in behaviour.

In the search-sound fragment, setupRecyclerViews wires the hot-search grid through mDatabind.hotRecyclerView and the results list through mDatabind.recyclerView. The same recyclerView reference also carries the scroll listener, which hides the keyboard and clears mViewModel.visible on API M and above. Those binding fields come from the layout IDs. Once the IDs in the search layout become rv_sound_hot and rv_sound_search, probably alongside the other layout edits, the generated properties become rvSoundHot and rvSoundSearch and the old references stop compiling. So I only rename the references: the grid layout manager with two columns, the adapters, the false flag, and the scroll threshold all stay as they are.

The rename can't be limited to this file. ToolOnlineSoundFragment, ToolSoundTypeListFragment, ToolSoundFragment, ToolSoundTypeFragment and AboutUsFragment need the same treatment (rvSound, vpNews, flTranslucent, rclData). Their setViewModel calls can become property assignments while I'm in there. I still need to check the layout XML and any binding expressions that reference the old IDs. The check is that the build succeeds and both lists show up, with scrolling the results list still hiding the keyboard.